Picking a course from the course home screen opens its detail screen inside the main screen, and only when the picking fragment sits in that main activity. From any other host, choosing a course saves it but nothing opens. The course detail, with its plan, add-ons, coupon and payment flow, should open in its own course host from wherever a course is chosen, and the host's order should keep the chosen plan and coupon.

Today `selectCourse` in `CourseViewModel` writes the course as JSON under "SELECTED_COURSE". Then, only if `view` is a `Fragment` whose activity is a `MainActivity`, it calls `open(new CourseDetailFragment3())` on that activity. From any other host the course is saved, but no screen appears. I will keep the preference write unchanged. After it, whenever `view` is a `Fragment`, I start `ExampurStyleCourseActivity` with an `Intent` built from `requireContext()`. That screen reads the saved course, so nothing more has to be passed. With this, the view model no longer needs `MainActivity` or `CourseDetailFragment3`. I could have widened the `instanceof` check to other activities, but a dedicated host removes the coupling to any one activity. `requireContext()` throws if the fragment is detached, and that probably only matters for a late callback.

Other code has to change along with this. The `course-detail-3` route in `Screens` must follow the newly started activity instead of stopping at main. `CourseDetailFragment2` must stop assuming `MainActivity`: it holds a plain `FragmentActivity`, sets it in teacher mode too, and takes `PaymentViewModel` from the activity so an order the host places carries the coupon. The test should check that the chosen plan's total and the applied coupon end up in the host's order, including the coupon code and the discounted amount, and that cancelling payment still shows the not-completed toast.